On an XMP simple node, `getNode` gives the wrong result in several cases. After `setNode`, it still returns a copy of the element given at construction instead of the new one. For a node built from a field, or from the namespace registry alone, it fails with a bare null dereference. `getNode` should always reflect the element the node currently holds. When there is no element, it should fail with a clear "not initialized" error.

Today `XmpSimpleNode` keeps its element in `node`, and only the `XmlNode` constructor assigns it, after the super constructor. `setNode` builds an `XmpField` from the element with an `XmpValue` wrapping it, but leaves `node` alone. So `getNode` keeps cloning the construction-time element, or dereferences null when the node came from the `XmpField` constructor or the registry-only constructor. The fix is for `setNode` to store the element as well as the field, so the two stay in step. The field constructor also needs to fill `node`. A field read from an element holds that element as its raw value, so I take `field.getValue().getRaw()` when the field is not empty, and null otherwise. In `getNode` I check for null and throw `ExceptionBase` with "Element is not initialized." so the missing-element case gives a clear error. `getNode` still returns a deep copy, so callers can append the result elsewhere without moving the stored element.

The super constructor's `setNode` call now stores the element itself. I still keep the explicit assignment in the `XmlNode` constructor, in case a field initializer would otherwise reset `node` afterwards; that probably needs a quick check. I also need to confirm that `getRaw` returns an `XmlNode` for every non-empty field that reaches this constructor.

Tests should cover four cases. A node built from an element returns an equal copy. After `setNode`, `getNode` returns the new element. A node built from a non-empty field returns its raw element. A node built from the registry alone, or from an empty field, throws the "not initialized" error.